The Kotlin accessors in the anime queries class don't match the statement labels they wrap. The ongoing-count query is labelled getOngoingCount but called as countOngoing, and the library title check has another name again. This makes it hard to trace achievement rules back to their SQL. Rename these accessors to follow the query names, keeping their behaviour identical, in step with the manga and novel query classes.

In AnimesQueries, countOngoing wraps a Query labelled "getOngoingCount", and hasTitleLike wraps a BoundQuery labelled "animes.sq:hasLibraryTitleLike". Searching for either label does not lead to the Kotlin name, and the achievement rule code calls the Kotlin names. I'm renaming countOngoing to getOngoingCount, which now matches its label exactly. I'm renaming hasTitleLike to getLibraryTitleLike, which brings in the "Library" part of the label. Only the names change. The query identifiers (-1155889695 and -1768490223), the table lists, the SQL text and the result mappers stay as they are. So anything keyed on those identifiers, such as listeners, is probably unaffected. countCompleted still differs from its "getCompletedCount" label and still needs a look, but I'm leaving it alone here.

Callers have to follow. The manga and novel query classes get matching renames. RuleContextImpl stops calling the old names and goes through helpers like ongoingAnimeQuery and animeTitleLikeQuery. I need to confirm those helpers exist and point at the new accessors. The novel title check becomes searchLibraryByTitle, not getLibraryTitleLike, so the three classes are not quite uniform. Tests should check two things. First, getOngoingCount still counts only favourites with status 1. Second, getLibraryTitleLike still matches case-insensitive substrings among favourites only. Beyond that, a clean compile of every caller is the main proof.